Running a change through the document's undoable action only wraps it in a transaction. It does not make it one entry in the undo history, and there is no redo. A multi-part edit should be undone with a single undo and made again with a single redo, so that users can step back and forth through whole edits cleanly.

Right now runUndoable in DocumentMaster begins a Transaction named after the action, runs the action, and commits in a finally block. Whatever undoable commands the action executes are pushed onto the undo stack one by one, so undoing a compound edit takes several steps. Nothing groups them. The fix belongs in the master, which owns the history. I'll declare abstract beginStep(name) and endStep() there and call them around the action. The endStep call goes in the same finally block, before step.commit(), so a step always closes even when the action throws. Subclasses like AutomationSettings then collect commands and event state into one recorded step, nest steps, and push only the outermost one.

Edit transactions that begin on a master should open and close steps as well, so I'll probably hook ContainerEditTransaction's begin and commit. Because steps nest, an edit transaction inside runUndoable does not produce a second history entry. Tests should check three things: that a runUndoable doing several commands leaves one undo entry that one undo fully reverts and one redo reapplies, that nesting yields one entry, and that an exception still balances begin and end.